When the uncompress step in JNioInputSource is given a zip that is cut off partway through an entry's data, it does not stop cleanly where the data ends. The entry header in such files stores the sizes ahead of the data, as zip tools write it to a file. The end of input shows up as an EOFException, which is caught and logged, but reading then goes on as if more bytes had arrived. The wanted behaviour is to return the bytes that could be inflated and end there. A partial download or damaged file should then yield its readable prefix.

Two read loops in JNioInputSource call iis.read inside a try block. They catch EOFException, dump it through UTrace, and then break when n is zero or negative. The comment above the first check says a caught EOFException ends the loop by leaving n unchanged. That holds only if n was already zero or negative. After a successful read, n still holds that earlier positive count, so the loop takes it as fresh input and goes on past the real end of the data. A truncated entry with known sizes is exactly the case where the read throws EOFException instead of returning -1.

My fix is to set n to 0 in both catch blocks, so the existing n<=0 check makes the exit. A break inside the catch would also work. Zeroing n keeps a single exit test and lets the comment stay close to what it already says. I'll reword that comment to say that 0 after a caught EOFException ends the loop. Both loops get the same change, around the two places that read from iis, since they share the flaw. The exception is still dumped as before.

For the test, I'll deflate 4000 random bytes with raw Deflater output. I'll build a local file header by hand with the CRC and both sizes filled in and no data descriptor flag, and cut the data in half. I'll then call uncompress with the same arguments as the existing test. How much of a truncated deflate stream can be recovered is not something to pin down exactly. So the test only checks that the first 100 bytes equal the source. That is enough to show the stream ends at the cut and returns the readable prefix, rather than going on past the end.